The Notice_Board activity stores the logged-in user's email in a field with the generic name `value`. That field is later checked against each project admin's email to decide who appears in the assignee list. The name hides what the field holds. The task is to rename it so its meaning is obvious wherever it is used, with no change in behaviour.

Right now `value` is a private String field on Notice_Board. It is set from the "Login" SharedPreferences under the "email" key, defaulting to "", and logged under the tag "email". In user_spinner it is compared with each entry's admin_email through Objects.equals, so an admin whose email matches is not added to `users`. A reader has to trace the assignment back to know that `value` is the signed-in email, and a comment beside the comparison even has to spell out what `value` means. I'm renaming the field to `email` rather than adding more comments, because a good name does the explaining itself.

This is a pure rename. The preference key, the "" default, the log tag and the equality check all stay the same. The only edge case is the empty default, which still leaves out only admins whose email is "". I'll update the comment that mentions `value`. I still need to check that nothing else in the class uses `value` and that no local variable named `email` shadows the field. A test only needs to show that the signed-in admin is still left out of `users`.